The bookmark icon adapter sets its icon backgrounds through an unclear helper, `m.Q`, imported from `d.c.f.m`. Readers cannot tell what it does, and the adapter depends on an opaque class. Switch it to the standard, readable AndroidX call that does the same thing, matching the UI classes being cleaned up alongside it.

In `BookmarkIconAdapter`, the only use of `d.c.f.m` is `m.Q(view, drawable)`. It is called in two places on the view with id `R.id.dj`. In one branch it sets a generated rounded text drawable when `tintText` is false. In the other it sets the favicon `icon` and clears the text. The surrounding code treats `m.Q` as a set-background call, and the related title bar code uses `m.Q` the same way. So the plain replacement is `ViewCompat.setBackground`, with the same arguments and no other change in behaviour.

I don't want to add a local helper or switch to `View.setBackground` directly. Keeping the `ViewCompat` form matches the other files and leaves any API-level handling to the library. The branching on `tintText` and the substring for the first letter stay as they are. Both branches need a check that the background appears exactly as it does now. I also need to confirm that nothing else in this file still imports `d.c.f.m`.